Typing with the on-screen keyboard crashes the app. Key events from the virtual keyboard carry no input device, and key dispatch in MainActivity assumes one is always present. Virtual-keyboard presses should reach the game like any other keyboard key instead of crashing.

MainActivity.dispatchKeyEvent reads the device name through k.getDevice().getName() on every event. A KeyEvent built without a device id, which is what the virtual keyboard produces, returns null from getDevice(), so the call throws before any remapping or forwarding happens. The simplest fix is to treat a missing device as an empty name. The rest of the dispatch logic can then run unchanged, and gamepad and keyboard handling can decide what to do with an unnamed source. I could skip such events early, but that would throw away real keystrokes, which is the opposite of what a user typing expects.

For the test, I'll extend the existing keyboard test in MainActivityTest. I'll dispatch a plain KeyEvent(ACTION_DOWN, KEYCODE_A) through activity.dispatchKeyEvent and check that keyboard.get_key(KEYCODE_A) reads 1.0. That pins down that the event arrives at the keyboard and doesn't crash or get dropped.